The free opinion list's presenter no longer matches the view contract that the list screen implements. It calls view methods that the contract does not declare, such as setColumnHeadBgInfo, showLoading, finishRefresh, setNews and appendNews. Its Rx chains also use unclear single-letter calls instead of the usual scheduling and subscription calls. As a result it cannot be wired to the screen. The presenter should drive the header background, first page, further pages, progress, error, empty and no-more states through the contract as declared, with the same behaviour as before.

Today OpinionFreePresenter runs two requests. requestHeadBg fetches the column header background and passes the data to the view when it is non-null. loadNews fetches a page of StockNews. On refresh it resets lastSortTimestamp to 0, can show a progress state, and reloads the header. On load-more it shows footer progress and hides the footer's no-more message. The response handling filters each page with RecommendFilter. It advances the cursor from the last item of the unfiltered page, and it picks among the content, empty, error and no-more states depending on whether data has been loaded before.

The trouble is the vocabulary. The presenter talks to the view through names like setColumnHeadBgInfo, showLoading, showLoadMoreProgress, hideLoadMoreFooter, finishRefresh, finishLoadMore, showContentView, showEmptyView, showErrorView, setNews, appendNews and showNoMoreData. The OpinionView interface declares none of these. It offers showColumnHeadBg, showNews, showMoreNews, onDragUpArea for the progress state, onDragBackArea for the list itself, showError, showEmpty, startFootAnimation, stopFootAnimation, hideNoMore and showNoMore. The subscription chains call b, a, b, and it is unclear what those are. The intent is plainly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. OpinionNewsPresenter and VoiceNewsPresenter have the same mismatch and are moving onto their own contracts at the same time.

I'll map each call onto the contract by meaning, not add aliases to the interface, because the fragment implements OpinionView as declared. The progress state becomes onDragUpArea and the content state becomes onDragBackArea. The contract says stopFootAnimation ends both pull-to-refresh and the footer animation, so finishRefresh and finishLoadMore both collapse onto it. showLoadMoreProgress becomes startFootAnimation and hideLoadMoreFooter becomes hideNoMore. The data calls become showNews and showMoreNews. I'll also rename loadNews's third parameter to showContent. Positional callers won't notice, but any caller passing it by name needs checking.

One consequence of the collapse is in onRequestError. When hasData is true, stopFootAnimation runs in the branch and again after it. That is only acceptable if the fragment's implementation tolerates a repeat call, so I want to look at it. The load-more path needs the same care: an empty page calls stopFootAnimation inside the branch after onNext has already called it at the top. The early return inside the non-empty load-more branch, and the condition that triggers it, stay as they are, so showNoMore is still skipped in that case. A non-success result still keeps the list, switches to onDragBackArea and toasts the server message.

Nothing else in the flow should change. The cursor still comes from originNews rather than the filtered list. Null and empty data are still treated the same. Both refresh and load-more still unsubscribe newsSubscription first. The header request still unsubscribes headBgSubscription and is re-added with addSubscription. Beyond this file, OpinionListFragment has to implement every OpinionView method, including clearData, which this presenter doesn't call. The two sibling presenters need matching treatment against OpinionListView and VoiceView.

A test with a mocked OpinionView and a stubbed API should pin down the call sequence for each path. A refresh with showContent true gives onDragUpArea, a header request, stopFootAnimation, onDragBackArea and showNews. An empty refresh gives showEmpty. A load-more gives startFootAnimation, hideNoMore, then showMoreNews or stopFootAnimation, and showNoMore except where the early return applies. An error gives showError when nothing has loaded, and only stopFootAnimation otherwise. The test should also check that the next request's timestamp comes from the last unfiltered item.